The lotto-number fetcher's `invokeSuspend` is hard to read and review. Its locals have meaningless names like `intOrNull`, `stringOrNull`, `str`, `group` and `group2`. It calls `group()` twice on the same round match. It holds the description meta tag as a `Node` through a cast. It relies on a matcher wrapper with an unclear name and field. The hash code in `LottoResult` is written in a scrambled order that hides the usual 31-multiplier pattern. I want both pieces rewritten so intent is obvious, with exactly the same parsing results, defaults and hash values as today.

Right now `invokeSuspend` selects `meta[id=desc]` and takes its `content` attribute. It runs three patterns over that text, each via `find(0)`, so only the first match counts. The `[0-9]+회` pattern gives the round, the numbers pattern gives the numbers string, and `[,0-9]+원` gives the money. A null match leaves the value null. Any exception is printed and swallowed. Afterwards the nulls fall back to 0, "0,0,0,0,0,0+0" and "0원", and a `LottoResult` is built. The logic is fine. The problem is that nothing in the code says which value is which.

The round branch is the worst case. It fetches `group()` into `group2`, fetches it again into `group`, then takes the substring of one using the length of the other. Both come from the same matcher state, so they are equal. Still, a reader has to work that out. I'll fetch the match once into `matched` and strip the trailing character using its own length. The result is identical, and the pointless second call is gone. Likewise, `descMeta` is typed as `Node` and built through an `(Element)` cast, even though `elements.get(0)` already returns an `Element`. Typing it as `Element` lets me drop the cast and the `Node` import. `attr` still works the same.

The match wrapper is currently `p9.c_2`, and the matcher sits in a field named `a`. It's unclear what that type is meant to be. I'll refer to it as `text.MatcherMatchResult` with a `matcher` field, which fits what it holds. That rename has to happen in the type's own file and at every other use site, so I'll need to check those too. I considered dropping the wrapper and calling `group()` on the raw `Matcher` directly. That would remove an allocation, but it changes the wrapper's role here and wherever else it is shared. Keeping the wrapper keeps this a pure renaming.

The locals become `round`, `numbers` and `money`, and the fallback int becomes `roundNumber`. I'm leaving these as they are: the scan-from-start semantics, the `checkNotNull` calls and their message strings, the catch-all, and the defaults. One edge case needs care. A round of more than ten digits overflows `Integer.parseInt` and throws. Control then jumps to the catch before the numbers and money lookups run, so both take their defaults. The existing comment already describes this, and the new code keeps the same statement order, so that behaviour is unchanged.

In `LottoResult.hashCode`, the current expression adds `date.hashCode()` first, nests money and the round/numbers term inside, and appends `+ 0`. Expanded, it equals ((round·31 + numbers)·31 + money)·31 + date. Int addition and multiplication wrap the same way regardless of grouping, so I can write it in that canonical left-to-right form and drop the `+ 0`. Every object keeps the same hash value, which matters if anything stores these results in hashed collections.

A test should feed documents whose description content contains a round, a numbers string and an amount, then assert the parsed `LottoResult`. It should also cover content with no matches (all three defaults) and a missing meta tag, where `checkNotNull` throws inside the try and everything defaults. It should include an overlong round number, where the round comes out 0 and numbers and money take their defaults even if they are present. For the hash, I'd pin a few known `LottoResult` values and compare against the old formula's results.